When a request finishes while the remote service executor reference is null, for example because the service has not connected yet or has disconnected, the binding is never released. The service stays bound indefinitely. Once no requests remain, the delayed unbind should always happen.

Right now, when a request completes, I decrement mConnNum under mSyncObj. I only post mSrvDisconnector after DISCONNECT_DELAY if the count hits zero and mRemoteServiceExecutor is non-null. The disconnector re-checks the same pair before calling mContext.unbindService. The reference is probably null whenever onServiceConnected hasn't fired yet or the connection was lost. In those cases, neither check passes and the service stays bound even with no work left. Whether the remote reference exists is not the right signal for whether we hold a binding. The request count is, so I base both checks on mConnNum == 0 alone.

I still need to confirm that a bind was actually attempted whenever mConnNum has gone above zero. If not, unbindService could be called on a connection that was never bound and would likely throw. The re-check inside the runnable still guards against a request that starts during the delay. A test should finish a request before the service connects, or after it disconnects, and assert that unbindService is called once after the delay. It should also check that a request started within the delay cancels the unbind.